The driver's route to the main screen throws away whatever else the start opened, such as the update offer. The update tests therefore keep their own copy of the launcher-to-main-screen walk just to reach that offer. Tests should be able to use the shared route and still inspect the offer.

Right now mainScreen() in AppDriver starts the app, waits, follows through the first-run guide when it shows, and then drains getNextStartedActivity() with an empty loop body. Every other intent the start queued, which is the update offer, is lost. UpdateJobsTest cannot use mainScreen() because of this. It keeps a near-duplicate static mainScreen(app) that stops before draining, so the offer is still queued for app.follow(). The two walks can drift apart.

I'll keep the drained intents in a public list on the driver, besideMain, instead of discarding them. They stay unopened, so a test chooses whether to open one with app.open. The alternative is to stop draining, but that would leave stray intents to confuse a later follow(). I'll update the doc comment to match. The test then drops its copy and the ViewPager import and reads the first entry, or null when the list is empty. The test should pin down that an offer appears exactly when the installed version isn't 1.1, and that it opens as AppUpdateActivity.